The same link concept (`LinkBase`, `Ref`, and their siblings) is imported from several different packages across the codebase, including `link`, `menu`, `routing`, `linking` and `source`. Each copy names its two parameters differently, so callers see `sourceIndex`/`sourceType`, `getFirst`/`getSecond`, `getUnit`/`getSlot`, `getSource`, `getIndex`/`getGroup`. This makes the code confusing and hard to share. The goal is a single link abstraction in one package, with one consistent pair of accessor names used by every caller.

In the multiplexer, `links[0]` is a `LinkBase` from the `link` package. It exposes `sourceIndex()` and `sourceType()`. The constructor attaches a `ChannelListener` to the index parameter. The parse path asserts that both parameters are non-null, then sets type from `high` and index from `low`. The listener reads both back as `Integer` and combines them with `strip.target.number + SOURCE_BASE`. The other variants of this type elsewhere carry the same two concepts under other names. I am folding all of them into `lorviDex.options`, which exposes `indexParam()` and `typeParam()`. I am not keeping per-package aliases, because several names for one meaning is exactly the problem. Here the update is mechanical: `sourceIndex` becomes `indexParam` and `sourceType` becomes `typeParam`, with the imports switched. The behaviour of this file should not change.

The risk is in the mapping, not in this file. For `getFirst`/`getSecond`, first maps to index and second to type. For `getUnit`/`getSlot`, unit maps to type and slot to index. For `getIndex`/`getGroup`, group maps to type. If any caller gets the pair backwards, the codec will write the bytes in the wrong order without any error. I still need to check that the unified type's implementations return the same underlying parameters that the old accessors did. I also need to check that `Link` callers can move to `LinkBase` without losing any methods they use. A round-trip test should check that a parsed (high, low) pair lands in type and index respectively. It should also check that writing a pair emits the same bytes in the same order as before.